The camera preview's child view is named MirrorView, which misrepresents it: it is the view that receives the Camera object and shows the camera feed, not a mirror. The name confuses anyone reading or extending the preview code. The view class should carry a name that says what it does, and every reference in Preview, including the doc comment, should use that name.

Preview is a ViewGroup that implements SurfaceHolder.Callback. Its three constructors each create a MirrorView, store it in the cameraView field and add it as a child. A doc comment near the camera setter says "The MirrorView needs to know the Camera object." The field name, cameraView, already says what the child is. The class name is the odd one out, so I am renaming the class to CameraView rather than renaming the field to match the old class.

This is a pure rename. The field's declared type and the three construction sites become CameraView, and the comment is updated to match. Nothing else in Preview's behaviour changes. The class file itself has to be renamed along with its declaration and constructors. Any other references to MirrorView need a look too, such as other classes, tests and XML layouts that might use the view by its qualified name, because a layout tag with the old name would fail at inflation, not at compile time. A clean build, plus launching the preview screen to confirm the view still inflates and shows the camera, is the check.